Several Robolectric tests each carry their own copy of the same helpers. One follows the chain of started screens from a launcher. Another dumps a view tree's visible text. The copies have already drifted. The start-app walkthrough keeps going past the main screen and does not idle the first screen before checking it. Its route label also hard-codes the starting screen's name. The splash chain test stops at the main screen and idles first. I want the walkthrough to follow screens and read text exactly as the other tests do, so all of them agree on where the app lands.

Today `StartApp` has two private pieces. One is a recursive `texts` helper that appends each visible, non-empty `TextView` as a "  | " line. The other is an inline loop. After the agree click, that loop pulls `shadowOf(current).getNextStartedActivity()`, builds and sets up each started activity, idles, and appends its simple name to a route string. The string starts from the literal "AgreementPolicyActivity". The loop never stops at `MainActivity`, so anything the main screen starts would be followed too. It also checks the agreement screen's started intents before idling it. `SplashChainTest` solves the same problem differently: it idles before each check and treats `MainActivity` as the end. The shared `AppTestBase.follow` now does this and returns the built activities, not names.

I want `StartApp` to call `follow(current)` rather than keep a third variant. Because `follow` returns activities, I can take the last one as the landed screen for `print`. I can also build the route label from every screen's simple name, joined by " -> ". This drops the hard-coded first name, since `current` is the first entry. I prefer returning activities over names: the walkthrough needs the final instance, and `SplashChainTest` can simply map to names.

The local `texts` goes too. `print` probably still calls `texts`, and `PaymentTest` now calls it unqualified, so I expect it lives in `AppTestBase` with the same "  | " format. I still need to confirm that. The `shadowOf`, `Intent`, `View`, `ViewGroup` and `TextView` imports become unused here; `List` and `Collectors` are needed. A run should still print a route that starts at `AgreementPolicyActivity` and ends at `MainActivity` when the splash screens hand on. The landed-screen dump should come from that last activity.